GiftCountAdapter is hard to read and maintain. It is full of redundant casts, such as (Object), (Collection), (String) and (RecyclerView.ViewHolder), along with intermediate Object locals and vague names like "i" and "it". This boilerplate hides what the adapter actually does and makes later edits error-prone. The file should be cleaned up into ordinary, typed Java. It should use meaningful parameter and variable names and no casts that the declared types already make unnecessary. The adapter's behaviour must stay exactly the same: binding, highlighting, count storage and listener callbacks. The same cast noise should be removed wherever it appears in the gift dialog code.

The adapter works, but it carries a lot of noise. onCreateViewHolder takes a parameter named "i", casts the inflated view to Object before the null check, and casts the new GiftCountViewHolder to RecyclerView.ViewHolder even though that is already its supertype. The method that replaces the list casts its argument to Collection before addAll. bindItem pulls the item into an Object local, checks it, and then casts it to String. The ViewHolder constructor finds its text view as an Object and casts it to UniversalDrawableTextView. The count-selection method names its local "it" and casts the result of countMap.get.

Judging by the call sites, giftCounts probably holds Strings and countMap maps positions to Strings, so none of these casts add anything. The cleanup is to let the types carry the meaning. bindItem gets a typed String from giftCounts.get(position). The holder assigns the result of ViewUtils.findView straight to a UniversalDrawableTextView local, which relies on findView inferring its return type generically; I still need to check that signature. The now-unused java.util.Collection import goes, and "i" becomes "viewType". I considered deleting the Intrinsics.checkExpressionValueIsNotNull calls altogether, but they are real runtime checks that throw on null. Removing them would change failure behaviour, so I keep each one and drop only the (Object) cast on its argument.

Renaming "it" to "stored" in the count-selection method is purely local. I leave the message string "it" passed to checkExpressionValueIsNotNull as it is, because changing it would alter the text of any exception and that is outside a tidy-up. In the same way, the message "giftCountList[position]" in bindItem stays even though the field is giftCounts. The control flow there stays identical. If the map contains the position and the stored value is non-null, the listener, when set, receives the stored value.

The edge cases are the ones the casts were hiding. If giftCounts or countMap were declared raw or with a wider element type, the typed assignments would fail to compile rather than fail quietly, and that is worth confirming. If findView were not generic, the holder would need its cast back. A null item or view still reaches the same null check as before, so nothing is lost there. Elsewhere, GiftDialogPresenter has the same (Object) cast on contentView before its null check, and I remove it there too for consistency.

No behaviour is meant to change, so a test should pin down the existing behaviour. After the list is set, each bound row's text matches its entry. The row whose text equals the count stored for selectedIndex is highlighted, and recycled holders lose their highlight. Selecting a position already in countMap reports the stored value to the listener, and nothing is reported when no listener is set. Beyond that, a successful compile covers the type assumptions.